JuDetailsActivity, the party details screen, is hard to read because of placeholder local and parameter names. The member rows are built in maps called stringStringHashMap and stringStringHashMap1. The confirm dialog takes its button labels as number and number1, with a doc comment written to match. Dialog titles are held in title1, and a callback argument is named aBoolean even though it is a notification status. Related activities are being cleaned up the same way. The wanted outcome is names that say what each value is, with no change at all to behaviour.

The activity parses a party response by first building a map for the party owner from jsonObject. Each member in the partyUsers array then gets a map of its own. All of them go into list with the same seven keys: uidId, name, birthdayLabel, constellationLabel, sex, avatar and leader. Today the owner's map is stringStringHashMap and each member's map is stringStringHashMap1. The names only repeat the generic type, so a reader can't tell which row is the owner and which is a member without reading the surrounding code. I'll call them ownerRow and memberRow. That matches the order of insertion: the owner is added first and the members follow. The keys and the order of the puts stay the same, so the adapter that reads list sees exactly the data it sees now.

exitgroup(title, number, number1, type) is the worst case. Its doc comment already has to explain that number is the cancel label and number1 the confirm label, and those names read as if they were numeric values. Renaming them to cancelLabel and confirmLabel lets the comment state the obvious and makes the calls to follow.setText and nofollow.setText self-explanatory. The view ids (follow and nofollow) and the positional order of the parameters stay exactly as they are. Callers pass arguments by position, so no call site needs to change. I'll update the sentence in the doc comment to use the new names and leave the rest of it alone. That includes the note that types "1", "2" and "3" call exitParty and that the refresh flags are set before the request returns.

In this dialog and in the addmiyou-style dialog further down, the title TextView is called title1 only because the title parameter already holds the name title. I'll rename it titleView in both places. Shadowing was never the problem; the problem was a name that doesn't say what the value is.

In the exit path, a local conversationNotificationStatus is assigned NOTIFY once and used once. I'll inline Conversation.ConversationNotificationStatus.NOTIFY directly into setConversationNotificationStatus. The same thing is being done for ConversationType.PRIVATE in SharejuActivity, so the two files stay consistent. The onSuccess argument is typed ConversationNotificationStatus but named aBoolean, which is misleading, so it becomes status. Its body is empty, so nothing references the old name. cleanRemoteHistoryMessages and removeConversation stay exactly as they are, including their null callbacks.

I'm not renaming methods such as exitgroup itself, or fields such as uidId and peoplenum. Renaming them would reach into other call sites or layout bindings and widen what needs checking. Keeping the change limited to locals and parameters means the compiler catches any reference I miss. No string literals change, including the "我知道了" button text.

There's no behaviour to test beyond confirming that nothing moved. I'll build to confirm the renamed identifiers resolve. Then I'll check that the details screen still lists the owner followed by the members with the same fields, that the exit dialog still shows the cancel label on follow and the confirm label on nofollow, and that exiting still resets the group's notification status to NOTIFY.